The home goods list loses track of where it is when the user acts while a load is still running. A pull-to-refresh, sort tap or search made during a pending request is ignored, yet it still resets the page and filters, so the next results no longer match what was asked. A server-refused "load more" skips a page. A resume during loading drops the pending reload. Quick taps on two items can save the wrong image. Late toasts can fail once the fragment is detached. The list should stay consistent with what is on screen.

requestData is a single-flight gate: while onreash is false, any new call sends nothing, and both Success and Failure set it back to true. The callers do not respect the gate. startReash calls setMap, sets page to 1 and clears reflashing before calling requestData. search resets page and the map. The swipe onRefresh sets page to 1 and reflashing to true. All of this happens even when the request is then dropped. The pending request's callback then reads a page, map and reflashing value that belong to a request that was never sent. For example, a load-more response could be treated as a refresh, or page could end up at 1 while the grid holds several pages.

The simplest fix is to let callers change state only when the gate is open, so each entry point checks onreash before touching page, map or reflashing. I could have moved the resets into requestData itself, but the callers want different values, such as reflashing true for swipe and false for the others. Keeping the check at each caller is clearer. requestData still gets called either way, so its existing gate stays the single point that decides whether to send anything. The swipe path still calls srf.setRefreshing(true). That is fine because the pending request's callback clears the spinner with setRefreshing(false).

onResume raises a similar issue. It reloads when the static isGoodsDoTrade is set and then clears it. If a request is already pending, the reload is dropped but the flag is cleared anyway, so the trade change is never shown. Adding onreash to the condition leaves the flag set for a later resume. initData runs when the view is built again, and page may still hold a later page from before, so it should start from 1.

In Success, a non-"0" error code for a load-more (type 1) leaves page increased. The next load-more then asks for the page after the one the server refused. The Failure path already decrements page in its guarded branch, which I expect is the same type 1 case. I will decrement in Success when the code is not "0" and type is 1, whether or not the code is "-1". I should check how the load-more path increments page. It might also move page before reaching a closed gate, and that is worth a look.

The item click writes goodsImageUrl and then starts a thread that reads the field later. A second quick click can overwrite the field before the first thread reads it. Capturing the value in a final local fixes this without changing what the field holds for other readers. The other activities need the same capture, along with the same onreash checks on refresh and resume.

The toasts in the callbacks use getActivity(). This probably returns null if the fragment is detached by the time the response arrives, so I will use mContext, as FragmentLeague does for startActivity. Tests should cover these cases. A refresh, sort or search made during a pending request must leave page and map unchanged. A resume during loading must keep isGoodsDoTrade set and reload on the next resume. A refused load-more must request the same page again. Two rapid clicks must each save their own URL. A response that arrives after detach must not throw when it shows its toast.